In OperaActivity, the split helpers hold their tokens in a local array named `bank`, which says nothing about what it contains. This makes the number-splitting and date-conversion code harder to read. Give these arrays names that say what they hold, with no change in behaviour.

OperaActivity has two helpers that split strings into a local array called `bank`. The first splits a dash-separated number string. It slices the first token into a one-character part and a two-character part, then appends the second and third tokens. `conversionDate` splits a date on spaces and reads the weekday, day number, month word and year from indices 0 to 3. The name `bank` probably means nothing here and hides what each array holds. In each method the array lives only in local scope, so renaming it cannot affect callers.

I will call the number pieces `parts` and the date pieces `partDate`. I am using `partDate` because RelationPlus25Activity's `conversionDate`, which does the same split, is getting the same name, so the two read alike. I will not pull the shared logic into a helper, because this is meant to be a pure rename. The existing behaviour on short input stays as it is: fewer tokens, or a first token shorter than three characters, still throws. Existing tests should keep passing with identical outputs, for example "123-45-67" giving 1, 23, 45 and 67.